Some members of the CordovaApp activity have names that say the wrong thing. The field that holds the Cordova preferences, and the synchronized getter that builds it lazily, are called "engine". The AccessTokenTracker field is called "lifecycleListener". Readers of the web fragment and of the activity take these to be a WebView engine and a lifecycle observer, which makes the code hard to follow. The names should say what the members hold, and callers should be updated to match. The onActivityResult forwarding and a few fragment call sites also carry needless locals and casts that add noise. Behaviour must stay exactly the same.

Today `getEngine()` parses config.xml once through ConfigXmlParser. It stores `parser.prefs` in the private `engine` field, applies the intent extras, and only then forces the "webview" preference to VelnetroWebViewEngine's canonical name. It also fills `plugins` from the parser. What it returns is a CordovaPreferences, not an engine, and the fragment already stores the result in a local named `preferences`. The name clashes with the comments nearby that talk about the WebView engine class. In the same way, `lifecycleListener` holds the AccessTokenTracker that `initServices` creates and `onDestroy` stops when `tracker.c` is true. The class also really is a LifecycleObserver, so a field called lifecycleListener that is not one misleads.

I plan a plain rename, not a wrapper or a deprecated alias. The field becomes `cordovaPreferences`, the getter becomes `getCordovaPreferences()`, and the tracker field becomes `accessTokenTracker`. The body keeps its order: extras first, then the webview override. That way an extra still cannot replace the engine class, and `@Synchronized` stays. An alias would keep the confusing name alive. The getter is public, so every caller has to move with it. CordovaWebFragment calls `cordovaApp.getEngine()` and needs updating. Other callers of `getEngine()` or `lifecycleListener` may exist elsewhere in the project, and I still need to search for them before I'm done.

While I'm here I'll make some small cleanups that change no behaviour. In `onActivityResult` I'll call `activityResultHandler?.` and `resultListener?.` directly instead of copying them into locals first. Both are read once each, so the null-safe call does the same thing. In the fragment, `webViewHolder.cordova` is cast to CordovaWebFragment only to call `getActivity()`. I'll drop that cast on the assumption that the declared type of `cordova` already exposes `getActivity()`, which is probably CordovaInterface; I need to confirm that it compiles. The `(Object)` cast on `callback` passed to `postMessage` also looks redundant. I need to check that `postMessage` has no overload that would resolve differently without it.

No logic changes, so the tests should pin down behaviour across the rename. Calling `getCordovaPreferences()` twice returns the same instance and parses only once. `plugins` is filled after the first call. The "webview" preference ends up as VelnetroWebViewEngine even when an intent extra sets it. `onDestroy` still stops the tracker created in `initServices`. `onActivityResult` still reaches both the handler and the result listener when they are set, and does not crash when either is null.